Activities extend a base class whose name, e_2 in package cn.droidlover.xdroidmvp.h, is unclear and says nothing about its role. The same goes for the presenter base g_2. Screens like the product package picker should extend a clearly named MVP activity base so readers see the architecture at a glance.

ProductPackageNewActivity currently extends e_2 from cn.droidlover.xdroidmvp.h, as do ShareActivity, MessageActivity, LoginActivity and others. Some of those use a presenter type parameter, such as DetailsInfoActivity with UserPresenter. UserPresenter itself extends g_2<e_2>. The opaque names hide that e_2 is the activity base and g_2 the presenter base. I'm pointing every activity at XActivity and the presenter at XPresent in cn.droidlover.xdroidmvp.mvp, which probably means the base classes themselves also get renamed and moved into that package. I'm doing this instead of adding a subclass alias, because an alias would leave two names for one thing.

For this file, only the import and the extends clause change. It stays raw with no presenter parameter. Overridden members like d() keep their names in the other activities, so I'm not renaming them now. Everything referencing e_2 or g_2 across the project needs updating, including files not touched yet. I'll grep for leftovers. A build plus launching a few activities should confirm the layouts and bindings still load.